When menu synchronization is triggered on /api/menu/synchronization and WeChat's current-menu query answers with an error (for example errcode 40001, "invalid credential"), the endpoint should return that error to the caller instead of going on to build a menu from it. A test should pin this down.

The synchronization endpoint reads the current self-menu from WeChat through get_current_selfmenu_info with the stored access token. The test class already checks that delete answers WeChat's result as it comes. Synchronization has no matching test for a failed read. If the reply is an error, the handler should not try to turn it into a menu or create anything. It should simply pass WeChat's JSON on to the caller. I need to check the controller for this path, and probably guard on errcode before any creation step.

The test stubs only the get_current_selfmenu_info call, with errcode 40001, and asserts that $.errcode in the response is 40001. Because only that one request is expected, any further call to WeChat, such as a menu create, would hit the mock server with no expectation and fail. So the test covers both halves of the requirement: the error's errcode comes back as 40001, and nothing else is sent.